The seller settings screen still gets its colors through the old ThemeAccess.getTheme() lookup. The rest of the UI is moving to the app's shared color accessor. This screen should take its palette from the same place, so its colors match the other screens and follow the current theme.

SellerScreen builds a `theme` value with ThemeAccess.getTheme() and passes it into SellerSettingsContent inside DisputeUi.SellerPage. Nearby screens are switching to `appColors()` from app.ui.components, including the live-screen action row and the empty-state items. Leaving this one on the old accessor keeps two sources of color, and they could drift apart if the legacy path is retired or the theme is changed in one place only. The fix is to import appColors and use it where `theme` is assigned. That call sits directly in a @Composable body, so it is valid.

I'll keep the `theme` local and the argument order to SellerSettingsContent unchanged. This only works if appColors() returns a type that SellerSettingsContent accepts, which I still need to check. I also need to check whether the ThemeAccess import is now unused. A test should show that the seller page renders with the same palette as the migrated screens.